The system UI hiding flags appear as the bare number 6, both in the fullscreen activity and in its test. A reader cannot tell which system UI bits are meant without looking up the constant values. Spell the intent out as hiding the navigation bar and going fullscreen, with no change in behaviour, so that the code and its checks are self-explanatory.

The activity defines HIDER_FLAGS as 6, and the test `touchOnControlsHidesSystemUiLater` masks `anchor.getSystemUiVisibility()` with the same literal. First it checks that those bits are clear. Then, after a touch in the controls' padding and idling for 2900 ms, it checks they are still clear. After another 100 ms they should be set, per the comment that AUTO_HIDE_DELAY_MILLIS is 3000. The value 6 is View.SYSTEM_UI_FLAG_FULLSCREEN (4) together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so OR-ing those two named constants gives the same bits. Behaviour does not change.

In the test I keep one local, `hidden`, built from the same two framework constants, and use it for the mask and for the expected value. I could reference HIDER_FLAGS directly, but it is private to the activity. Naming the flags in the test also checks the activity against the platform's meaning rather than against itself. The test keeps its timing checks as they are: clear at 2900 ms, set after a further 100 ms.